The report classes, RepProxyCandList among them, run a series of JDBC queries in each method. They keep reassigning one preparedStatement variable to a new query and never close the earlier statement. If an SQLException is thrown partway through, the statement in use at that point is also left open. Because reports are generated repeatedly against the same connection, open statements and cursors pile up on the database side. Over time this can exhaust the database's limit on open cursors. Every statement a report method opens should be released both on success and on failure, and report output should stay exactly the same.

In RepProxyCandList, the constructor-level setup looks up IDVBR, then UROVPROVED and VIDVIBREF from VBRS, then IDPERSONA, NAMEIZBIROBJ, CODESUBJVIDV and the district data. Each step calls connection.prepareStatement and assigns the result to the same preparedStatement variable. The previous object is simply dropped, not closed. The method that fills arrayText and the method that builds the "<list>" data follow the same pattern, and so does the part that builds the T_DOVERUPOL select. Each open statement holds a server-side cursor until it is garbage-collected or the connection closes, and neither is guaranteed soon.

The fix I'm choosing is the smallest one that leaves the flow alone. Before each reassignment I call preparedStatement.close(). At the end of each try/catch I add a finally that calls Utils.close(preparedStatement), so whatever statement is current is released even when an SQLException is logged or rethrown as Exception. I'm not moving to try-with-resources. Every method here shares one variable across many sequential queries, and some assignments sit inside conditionals, such as the VIDVIBREF == "1" branches. Restructuring into nested resource blocks would touch far more code and risk changing which ResultSet is read where. The sibling classes RepSignList, RepAuthPPList and RepProxyPartyList get the same treatment, so the report family stays consistent. The other changed files should probably follow the same pattern too.

I need to be careful with the branching. In the CODESUBJVIDV block, the DISTRMODE path prepares a second statement inside the else branch while the outer statement is still current. That outer statement has to be closed right before the reassignment. The close after the whole block then handles whichever statement ended up assigned. One branch still needs a check against the full file. When VIDVIBREF is "1", a statement is prepared for the IDPERSONA lookup, and the close after that lookup covers it. On the other path, the statement in use is whatever the preceding code left assigned. Either way I'm only ever closing the current object, and each reassignment is preceded by a close. The risk is closing a statement before its ResultSet is fully read, so every close goes after the result.next() handling for that query.

A second edge case is a double close. The finally block will often hit a statement that was already closed explicitly, or the last one in the method that was never closed explicitly. JDBC says closing an already-closed Statement is a no-op, so that's harmless. Utils.close presumably handles null and swallows SQLException from close, so cleanup can't mask the original exception. I still need to check that helper. The finally has to see the variable, so preparedStatement has to be declared outside the try, which appears to already be the case here. In the method that returns "" from the catch, the finally still runs before the return, which is what I want.

Beyond these report classes, anything that takes a ResultSet from these statements must not use it after the close. Within this file each ResultSet is consumed immediately, so that holds. Helpers like Utils.generateSelect only take strings and lists.

A test should run each report method against a connection that counts open statements, or wrap it in a proxy. It should assert that no statements stay open after the method returns, on both the normal path and a path where a query throws. A golden comparison of arrayText and the "<list>" output before and after would confirm the values are unchanged, including the VIDVIBREF "1"/"0" and DISTRMODE branches.